Tapping a saved route in the saved-items list should reload it onto the map, but this screen still calls MainActivity and the JSON library by names that no longer line up with the rest of the app, so it cannot build or run. The saved route points and route segments should be read back with the same types the save dialog writes. The map should then show the route, and the bottom bars should switch to the route view.

Right now the click handler clears the map with MainActivity.map.b() and builds two JSON readers of type com.google.a.e. It parses gsonText1 into a List<LatLng> and gsonText2 into an ArrayList<MainActivity.RouteItem>, using anonymous com.google.a.c.a subclasses and their b() to get the generic type. It then calls MainActivity.loadSavedRoute, pops the back stack and swaps routeView and mainView. The save dialog now writes MainActivity.waypointLatLngs and MainActivity.routes with com.google.gson.Gson.toJson, and MainActivity refers to bottomMenu and bottomMenuAlt. So this reader has to use Gson.fromJson with a com.google.gson.reflect.TypeToken. The element type has to be MainActivity.Route, which is probably what routes holds, and the drawing entry point is drawSavedRoute. I'm keeping the anonymous TypeToken subclass rather than passing ArrayList.class, because erasure would lose the element type and Gson would hand back maps instead of Route objects.

The visibility swap should be the reverse of what MarkerActionDialogFragment.refreshMarkers does: bottomMenu shown and bottomMenuAlt hidden when a route is on screen. waypointsOrder, routeDistance, routeDuration, zoom and the center coordinates stay as saved strings. A test should save a route and load it back. It should check that the LatLng list and Route list match in length and content, that drawSavedRoute gets the stored strings unchanged, and that bottomMenu ends up visible. The app-launch test should still start cleanly.